The layout class gives its measurements names that do not say what they are. The board's size is called `sidebarWidth`, its x and y positions are `centerX` and `panelY`, and the hand row's y is `panelOffset`. `handleWidth` is the size of a hand and `labelY` is the size of a drag cell. Anyone reading the game screen, the board renderer or the tests has to trace the arithmetic back to work out what each value means, and that invites mistakes. The fields should be renamed for what they measure, and callers updated to match. Layout values must not change.

The constructor works out a set of integer and float measurements from the screen size and a unit. The quarter of the width left over after nine tiles is stored as `sideWidth`, and a third of it as `sideStep`. `columnOffset` is three tiles plus two of those steps. `sidebarWidth` is `tileNine`, the full board square. `centerX` centres that square horizontally, and `panelY` puts its bottom at `boardBottom - sidebarWidth`. `handleWidth` is three tiles, and `panelOffset` places the hand row below the board. `labelY` and `labelPad` come from the unit and a tile quarter, and `boardFrameSize` is `tileDouble`. The game screen uses these values as hand block and gap, board origin, hand squares and icon offsets, so the names are misleading rather than wrong. In the game screen, `handBlock` takes `labelY` and `iconSize` takes `columnOffset`.

I will rename the fields after their consumers. `boardSize`, `boardX` and `boardY` become the board square. `handSize`, `handSpacing` and `handY` become the hand row. `slotSize` replaces `handleStep`, the per-slot size within a hand (handSize / 5). `iconSize` and `iconOffset` become the hand icons. `dragCellSize` and `dragCellInset` are the dragged piece's cells, and `buttonSize` is the menu buttons. I could add comments beside the old names instead, but the confusion would just move into every call site, so renaming is cleaner. The formulas stay exactly as they are, including the right shifts and the float division by 3 and 5, so every coordinate is unchanged. The comment about two thirds of the spacing needs its wording updated to the new name.

Ordering matters here. `handY` depends on `boardY`, `handSize` and `iconSize`, and `iconSize` depends on `iconOffset`, so the assignments must keep their current order. The leftover-height calculation uses `iconSize` where it used `columnOffset`, and the halving or quartering branch around `tileSize` stays the same.

Every reader has to move with the rename. The game screen already keeps its own `sidebarWidth`, `marginLeft` and `marginTop` fields; I'll leave those for now and just feed them from the new fields. The board renderer uses `sidebarWidth` for its grid, guide lines and ortho projection. The test helpers compute cell, hand, menu and board-centre coordinates. The field on the game object that holds the layout is also being renamed from `board` to `layout`, so every `game.board` reference has to change too. Other users of these fields probably exist and need a search.

Tests should pin behaviour rather than names. Taps computed through the helpers for board cells, hands, menu buttons and the theme dialog should still land where they did. That confirms the renamed fields hold the same numbers, for example that `handY` still equals the old `panelOffset`.